The sync code in TodoSyncManager works, but its local names make it hard to read and review. The server response is held in a misspelled variable, and several loop variables and locals have cryptic names such as `_add`, `_update`, `Y`, `hsOldSids`, `xSummary`, `useId` and `errtype`. Some of these names suggest the wrong meaning: `useId` holds a priority, and `errtype` also holds success results. I want these locals renamed so they describe what they hold. Sync behaviour must not change at all, because this logic decides what ends up in users' local todo lists.

The sync path in TodoSyncManager parses a JSON response and applies it to the local todo table. `onSyncResponse` wraps the incoming `JSONObject` in a `JsonMap`, and `applySyncResponse` reads `added`, `updated`, `reorderred`, `deleted`, `idsForNew` and `results` from it, then sets the last sync time from `timestamp`. That wrapper is called `resposneJson` everywhere, a typo repeated eleven times. The rest of the method is harder going than it needs to be. `_add` and `_update` are the per-item maps, `Y` is the size of `added`, `hsOldSids` is the set of sids already stored locally, and `oIds` is the loop variable over `idsForNew`, though each element is one result map.

Some names actually mislead the reader. In the max-priority loop near the top of the file, each value read from `priorities` is called `useId`, yet it is compared and kept as a priority. In the `results` loop, `errtype` holds the `result` field, which can be `assign_success` as well as failure kinds, so "error type" is wrong for that case. In the owner/summary split helper, `xSummary` is the two-part split of the text after the leading "@", with the owner first and the rest of the summary second.

I plan a rename only. The response becomes `responseJson` in both methods. The other renames are `priority`, `oResult`, `knownSids`, `addedCount`, `addedItem`, `updatedItem`, `resultType` and `ownerAndRest`. `knownSids` fits the existing comment that sids already stored locally are skipped. `resultType` stays neutral about success or failure. I considered also tidying the surrounding logic, such as the inconsistent indentation or the loop styles. I'm leaving that alone, because a rename-only change is trivially reviewable and needs no behavioural reasoning. Mixing in structural edits would make it much harder to confirm that nothing changed.

The main thing to get right is telling local identifiers apart from wire-format strings. `reorderred` is misspelled too, but it is the key the server sends, so the literal passed to `optArray` must stay exactly as it is. Only the Java variable `reordered` is ours. The same applies to `added`, `updated`, `deleted`, `idsForNew`, `results`, `timestamp`, the field names read from each item, and the result strings compared in the `results` loop. None of those literals change.

`applySyncResponse` is protected, so its parameter name is visible to subclasses. Java parameter names are not part of the method signature, though, so renaming `resposneJson` cannot break an override or a caller. I should still grep the project for any other occurrence of `resposneJson` in case the spelling was copied elsewhere, because it only needs fixing consistently within this class. Every rename is scoped to one method or loop body, so I have to update every use inside that scope. That includes the `listener.onRecord` calls, the `sidToId` lookup and the `put("id", ...)` on the updated item. If I miss one, the build fails rather than behaviour changing silently.

Verification is mostly the compiler, backed by existing sync tests if there are any. A useful test feeds `applySyncResponse` a response containing new items, updates to known and unknown sids, `idsForNew` entries and each result kind. It then checks that the table contents, listener callbacks and `lastSyncTime` match what they were before. The owner/summary split should still turn "@someone call back" into owner "someone" and summary "call back", and "@someone" alone into an empty summary.